Form layouts come out wrong on many devices. The bottom margins between layout lines and the height of text inputs grow far too large on high-density screens, and sizes differ between devices that share a density because the conversion depends on the physical x-axis dpi. The width-tracking code can also crash when a component lacks the requested section, or when a section has no width percentage. Spacing should match the dimension resources on every screen, and a missing section or width should count as zero width and not displayed, not cause a crash.

Right now `dpToPx` scales by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. That uses the physical horizontal dpi, which varies from device to device and is not the logical density Android uses to resolve dp resources. Worse, the callers pass `resources.getDimension(...)`, which already returns pixels. Both line builders convert `R.dimen.extra_thin_horizontal_margin` again, and the input drawer does the same with `R.dimen.height_text_input_layout`. On a density-2.0 device those values get roughly doubled a second time. I'll change `dpToPx` to `Math.round(displayMetrics.density * dp)` and update its comment to use the density example. The callers that already hold pixel values should use them directly. I prefer this to switching them to `getDimensionPixelSize`, because the cast value is already in pixels and removing the extra conversion is the smaller fix. Once the input drawer stops calling `ViewUtils`, its import of that class becomes unused and can go.

The second issue is null handling. In the width-percentage lookup, the branch for a null section calls `uiComponent.getSection(valueSectionComponent).getWidthPercentage()`, which probably dereferences that same missing section and throws. It should set the percentage to null so the existing "no width counts as 0" return applies. In `logWidthInfo` the local is declared as `int`, so a null `getWidthPercentage()` throws while unboxing. I'll make it `Integer`. I still need to check how the rest of that method uses the value, because any arithmetic or comparison on it would unbox it again.

The line-hiding check in the add-to-line path calls `getSection(type).getDisplay()` and `getSection(type).getWidthPercentage() == 100` directly. That comparison also unboxes and throws on a null width percentage. I'll route it through `isSectionDisplayed` and `getSectionWidthPercentage` so it gets the same tolerance. This keeps the rule in one place rather than scattering null checks through the caller. I need to confirm that `isSectionDisplayed` treats a missing section as not displayed. If it does, a missing section reports width 0, so the full-width test fails and the line stays visible. That is the outcome I want.

Other callers of `dpToPx` in the project may pass true dp values, and those get the density fix automatically. Any that pass `getDimension` results need the same cleanup, so I'll search for them. For tests, I want `dpToPx(8, ...)` with density 2.0 to give 16 regardless of xdpi. Line margins and input height should equal the resource pixel values. The width lookup and the line-hiding check should handle a null section and a null width percentage without throwing, and a line should be hidden only when the section is not displayed and its width is 100.